The app's callbacks are built on home-grown function, lambda and unit types (`Function1Type`, `LambdaBase`, `UnitValue`) instead of the standard Kotlin runtime types. The callers that invoke them probably expect Kotlin's own function types. The callbacks should use the standard Kotlin types so they plug straight into those callers.

Right now `SendMessageCallback` extends `LambdaBase`, implements `Function1Type`, ignores its argument, logs "send message success" through `LogUtil`, and returns `UnitValue.INSTANCE`. The same pattern is repeated across the permission, capture, file-picker, node and app-store callbacks. These app-local types probably add nothing over `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Any API that wants a real Kotlin `Function1` can't accept them without wrapping.

I'll swap the base class, the interface and the returned singleton to the Kotlin types, leaving behaviour and the shared `INSTANCE` untouched. I'm changing every callback together rather than adding adapters, because mixing the two sets of types would be confusing. I still need to check that the constructor's super call matches `Lambda`'s arity constructor. I also need to check whether the old `app.*` types have any callers left. A test should call `invoke` and confirm it returns `Unit.INSTANCE` and logs the message.